When the preferences service gets a reply it cannot parse, the listener can still receive the status and data left over from an earlier call, so a failed load looks like a success. The listener should get this call's result, with no status when the reply is unreadable.

Right now, when `response` is non-null, `onFailure` parses it straight into the existing `preferencesResponse` and only calls `setStatus` near the end. Any `JSONException` or `JsonParseException` is caught and printed, and whatever the object already held stays in place. If that object still carries a previous call's status and fields, a malformed reply hands the listener stale, successful-looking data. I could reset the object inside each catch block, but that only covers those two exception types and would wipe fields that did parse. Instead I'll create a fresh `GetUserProfilePreferencesRespObject` at the start of the non-null branch. Then a reply that breaks before the status is set arrives without a status, and nothing from an older call leaks in.

The null-response path stays as it is, so the listener probably still gets the RuntimeData cache there. The RuntimeData cache itself is not cleared on a parse error. I'll update the doc comment and the catch comment to match. I still need to check that `onSuccess` really passes `preferencesResponse` on when a reply exists. A test should run a valid call and then a malformed one, and assert the second listener result has no status and none of the first call's data. A null response should still yield the cached data.